The payment-confirmation mappers no longer compile. The balance model they consume, and the UI models they construct (the restricted-funds breakdown screen, the confirmation instrument, the disclaimer, the balance selector and the ineligible-balance rows), now live under different class names and use different constructor parameter names. The mappers need to be brought in line with those models so the module builds again and the payment and balance screens get the same data as before.

Right now MeltaRioMapper imports Balance2 and its nested BalanceWithIneligible from app.payment.confirmation. It builds MeltaRioUiModel with named arguments iconResId, title, amountInRestrictedFunds, totalBalance and availableBalance. The balance type is now ConfigurationUiModel, and MeltaRioUiModel expects icon, screenTitle, totalAmountExcluded, totalBalanceAmount and availableBalanceAmount, so every call site breaks. I'll import ConfigurationUiModel under the alias Balance2 instead of renaming the type through each function signature and when branch. That keeps the edit to the imports and the named arguments. The nested BalanceWithIneligible import moves to ConfigurationUiModel.BalanceWithIneligible. The values passed stay the same: the currency icon lookup, the string resources, formatAmount, and formatCurrency with the currency's fraction digits. Only the parameter names change, so nothing should render differently.

The same pattern applies to ConfirmPaymentMapper, PaymentInstrumentMapper and PaymentInstrumentBalanceMapper. PaymentInstrumentBalanceMapper also loses its internal modifier, probably because MeltaRioMapper reaches it from another package. It also takes BalanceNameMapper aliased as MeltaRioSharedApi. The formatter's parameter names change too (currencyCode becomes currency, fractionDigitsOverride becomes decimalPlaces), and the CardWithDisclaimerView import path moves. Named arguments let the compiler catch most swaps, but it won't catch the two formatted strings going to totalBalanceAmount and availableBalanceAmount being crossed, since both take the same type. A mapper test should assert that the total and available balances, and the restricted amount, each land in their own field.